The component factory's update branch does not build the RuStore update initializer correctly. It wires up a different processor, and the dependencies end up in the wrong positions. Building that branch should yield a working initializer with each dependency in its right place. The initializer itself should not be exposed outside its module.

RustoreUpdateInitializer takes, in order, an InstallRequestQueue, a ProcessUpdateRequestInteractor and an UpdateInstallChecker, and probably the task repository and the state interactor after those. Its import of request.RuStoreUpdateRequest points at the wrong thing. The name RuStoreUpdateRequest appears to be used in this file where a coroutine scope is meant. I alias kotlinx.coroutines.CoroutineScope under that name so the body can stay as it is, rather than renaming every use.

I also make the class internal, since nothing outside the module should build it. ComponentFactory will import RustoreUpdateInitializer under the RuStoreUpdateProcessor name it already uses. It then has to pass processRequestLazy second and updateStateInteractorLazy last to match this constructor. Each of those lazies is cast, so a mismatch throws when the branch runs rather than at compile time. The internal visibility is probably fine for the factory as long as it stays in the same module, but I still need to check that. A test should build branch 0 and pin down that no ClassCastException is thrown and that each property holds the intended dependency.